In the sent-money pending Interac e-Transfer list, paging breaks once a search with picker filter arguments is active. Every "load more" request asks for the same page again, and each successful response clears the list already loaded instead of adding to it. The user never gets past the second page and loses the earlier results. Wanted: with or without filters, scrolling should fetch the next page and add it to the list. The list should only be emptied on a refresh or on the first page of a new search.

Right now `onMoreAsked` sets `pageIndex` back to 1 whenever `getFilterPageArgs()` is non-null, then increments it. So a filtered search always asks for page 2, and its own comment says as much. Also, `onEBMKInteracETransfersGetPendingsSuccess` clears `detailsPendingTransactions` on every non-empty response, whether it is a refresh or a load-more. Together these mean filtered paging can never grow the list. Even without filters, the list is wiped as each new page arrives.

The fix is to let `onMoreAsked` simply increment `pageIndex` and to clear the list only when `isRefreshing` is true. The reset to page 1 inside the success handler's search branch still matters for starting a new filtered search. But it also fires on every later page, because `isSearch()` and the filter args stay set. I'll guard it with `detailsPendingTransactions.isEmpty()` so it only applies to the first page of a search.

The comment on `onMoreAsked` needs rewording to match. I considered tracking a separate "new search" flag instead. The empty list is already the natural signal, provided whatever starts a new search empties the list first, and that path still needs a look. One point to check is that `detailsPendingTransactions` is non-null in the else branch, since `isEmpty()` is now called there without a null check. Tests should cover three cases. Successive `onMoreAsked` calls with filter args should request pages 2, 3 and onward. Items should accumulate across load-more responses. A refresh should still replace the list.